StrobeUpdateListener, the pool panel's listener, no longer fits the pool listener base it extends. The base class now takes table settings and server messages under different method names, and the table configuration now exposes its session list under a different name. Until the listener follows suit, it fails to compile, and the panel stops refreshing its rows on settings, config, pool-info and pool-update events.

Today StrobeUpdateListener overrides onSettings, onTableConfig, onPoolInfo and onPoolUpdate, each marked @Override. It also reads the sessions with getConfig().getSessions(). ReserveEventListener now declares setSettings(TableSettings) and inherits the visitor's visit overloads. TableConfig keeps its SessionList as sessionTypes, and the getSessions name now belongs to SessionList itself. So every @Override here points at nothing, and the getter call fails. That is why compilation breaks. It has nothing to do with the row logic.

The fix is to rename the four methods to setSettings and visit(TableConfigMessage / PoolInfoMessage / PoolUpdateMessage) and to call getSessionTypes(). The method bodies stay as they are. I could keep the old names and add forwarding overrides, but that would leave a second, dead set of entry points. The sibling listeners, such as RoundPlayersListener, PoolStateListener and ReserveChipsEventListener, are being renamed the same way, so a straight rename keeps them consistent. The edge cases stay as they are: settings and config copy into a new list, pool-info removes by Buddy equality and then appends, and pool-update removes only at zero or below. A test should dispatch each message type through accept/visit and check the panel model's rows. It should also confirm that a TableConfigMessage fills rows from the config's session types. Other listeners of this base probably need the same check.